DiskCacheEntry still refers to its owning cache through the cryptic type `ci` and calls single-letter members on it (`a.d`, `p.f`, `B`). Now that the disk cache has readable names for its directory, file system and removal operation, this entry class should use them too. Reading how an entry builds its clean and dirty file paths, and how it drops itself when a clean file is missing, should not require decoding letters. Behaviour must stay the same.

Right now DiskCacheEntry keeps its owner as a `ci`. The constructor builds each clean path with `cache.a.d(...)` and each dirty path (the same name plus ".tmp") the same way, for two indices. The snapshot method checks every clean file with `diskCache.p.f((y40) ...)`. If any check fails, it hands the entry to `diskCache.B(this)` and returns null. The owning class now exists as DiskCache. It has a `directory` OkioPath, a `fileSystem` of type FileSystem2, and a `removeEntry(DiskCacheEntry)` that deletes the clean and dirty files, subtracts the lengths from size and counts an operation. OkioPath carries the other name y40, and its `resolve` joins a child name onto the directory. So `a.d` maps to `directory.resolve`, and `B` maps to `removeEntry`. `p.f` becomes `fileSystem.exists`, which probably is what FileSystem2 offers; I still need to check that it returns false for a missing file and does not throw.

This is a rename and nothing more. The loop, the `sb.setLength` reset and the guard on `readable`, `currentEditor` and `writable` stay untouched. `removeEntry` declares IOException, so the odd dead `throw` inside `if (false)` can go or stay. The try/catch that swallows the exception is still needed either way. The stale comment naming `diskCache.p.f` and `B` should get new names too. Other callers of `ci` and `y40` elsewhere probably need the same treatment. A test should check that for key "abc" the paths are "abc.0", "abc.0.tmp", "abc.1" and "abc.1.tmp" under the directory. It should also check that a missing clean file makes the snapshot return null and removes the entry.